Several composable content classes still do their null-parameter checks, null-return checks and equality checks through calls on the helper `w2.i_2`, named `e`, `d` and `a`. Nobody can tell from the names what those calls do, so a reader has to track down the helper to follow code such as the composite-key update guard. I want these classes to use the standard Kotlin runtime checks that the names already suggest. Behaviour and the diagnostic message strings must stay exactly as they are, including the "$this$OutlinedButton" parameter name. The result is code that reads clearly and stays consistent across the UI files.

In OutlinedButtonContent2 the invoke method checks `buttonScope` with `w2.i_2.e(buttonScope, "$this$OutlinedButton")`. It guards the composite-key write with `composer.O_3 || !w2.i_2.a(composer.K(), hash)`, and the row version uses `rowHash` in the same way. It checks the result of `toUpperCase(Locale.ROOT)` with `w2.i_2.d(upperCase, "toUpperCase(...)")`. From how they are used, `e` is a parameter null check, `d` is an expression-value null check and `a` is a null-safe equality test. The name `i_2` itself is unclear, and that is the problem. The same pattern appears in LayoutSupport, OutlinedButtonContent, ModalBottomSheetContent, GlanceRenderer and SelectableNumberItem, so I'll change them all together.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I'm not writing a local wrapper with better names, because that would only move the unclear helper somewhere else. I'm also not inlining `Objects.equals` and explicit throws, because the standard Intrinsics names are what Kotlin-compiled callers already expect. Before swapping, I need to confirm that `i_2.a` really matches `areEqual` when one or both arguments are null. If it doesn't, the key-write guard could change: a wrong true would skip a needed `r1.a_2.d` write, and a wrong false would rewrite the key every time. The message strings must stay byte-for-byte identical. In LayoutSupport I drop the `w2.i_2` import. Elsewhere, other `w2` imports such as `j_2` stay.

The guard's short-circuit on `composer.O_3` stays as it is. For testing, I'll pin down that a null receiver still throws with the "$this$OutlinedButton" name. I'll also check that the key update runs when `K()` differs from or is null relative to `hash`, and is skipped when they are equal and `O_3` is false. Last, the label text uppercases the same way under a Turkish default locale.